The pack download code tracks state with bare integers such as 0, 1, 2, 3 and 10. There are two separate state spaces: one for a whole pack download and one for each resource or language config. The same number means different things in each. For example, 2 is "paused" for a pack but "downloaded" for a config. This makes the download task, manager and engines hard to read, and it is easy to compare against the wrong meaning. I want every state in both spaces referred to by a readable name. Behaviour and persisted values must stay exactly as they are.

Right now the download task writes and compares literal integers everywhere. On the pack object, `setState(10)` marks failure, `setState(2)` marks pause and `setState(3)` marks completion. On each `PackDownloadConfig`, `state = 0`, `1` and `2` mean pending, downloading and downloaded. The unzip steps skip a config when its state is 10 or 3. The other places that share these values follow the same pattern: the data manager's startup cleanup, the download manager's queue handling and `notifyDownloadState`, `isConfigDownloaded` in the engine, the assets engine, and `PackDownloadTask.start`. The comments have to spell out what each number means, which shows the code alone doesn't say it.

The real hazard is that the two spaces overlap numerically. In the pause callback, the config gets 0 and the pack gets 2 with one line between them. Further down, config 2 means the file is complete. In the unzip check, config 10 means "done", whereas pack 10 means "failed". A reader or a future edit can easily carry one meaning into the other space. The compiler can't help, because both are plain ints.

I'll give each space its own set of names. The pack states go under `PackDownloadInfo.State`: `Waiting`, `Downloading`, `Paused`, `Completed` and `Failed`. The config states become constants on `BasePackDownloadInfo.PackDownloadConfig`: `STATE_PENDING`, `STATE_DOWNLOADING`, `STATE_DOWNLOAD_COMPLETED`, `STATE_UNZIP_SUCCESS` and `STATE_DONE`. Keeping the config constants on the config class, rather than sharing one table, is the point: a config can't accidentally be compared against `State.Failed` without that looking wrong.

I'm keeping these as int constants rather than switching to a Java enum. The fields are assigned directly (`info.state = ...`), compared with `==`, and saved through `info.save()`. An enum would force conversion at every persistence boundary and every comparison across the other files, for no behavioural gain. It would also risk changing what is stored on disk.

The main edge case is persistence. Records written by the current build hold the raw numbers, and the startup path in the data manager reads them back and compares against failed and paused. So each constant must carry exactly the number it replaces. Then old records still decode the same, and `isConfigDownloaded` still returns true for the same three config states. The mapping needs care where the spaces cross. The "already exists" shortcut and the completion callback use the config's downloaded value. The pause callback sets the config to pending but the pack to paused. The stall check, the no-network path and the cancel path set the pack to failed. Everything that touches these states has to move together: this task, the data and download managers, both engines, and `PackDownloadTask`. Any remaining literal comparisons elsewhere still need a look so the two styles don't linger side by side. The explanatory comments that quote numbers can stay for now, since the values don't change.

A test should pin the numeric value of every new constant to the old literal, so a later renumbering fails loudly instead of silently corrupting saved downloads. It should also check that `isConfigDownloaded` accepts the downloaded, unzip-success and done config states. It should check that a reloaded record in the failed or paused state comes back as paused without getting an interruption error. And it should check that the download manager still treats failed and completed as terminal in `notifyDownloadState`.